Saplings from this mod don't follow the plant rules when they grow in a live world. A plant controller that lowers or blocks sapling growth has no effect on the random ticks the level hands out, even though those ticks are how saplings normally grow. Coconut saplings on sand should also be able to grow into trees. Saplings need to respect registered controllers and still grow on the ground they are allowed to stand on.

`BlockSapling` puts its growth checks in an override of `tick`: the one-block ring must be loaded, there must be light of at least 9 above, and the plant rules must allow it. But the level delivers random ticks to saplings, not scheduled ones. So random ticks probably go to the inherited `SaplingBlock.randomTick`, which never asks the plant controllers. The existing block test hides this because it calls `advanceTree` directly. I'll make the override `randomTick` instead, so the gating runs on the tick the world actually sends. I prefer that over scheduling ticks myself.

Once growth goes through random ticks, the fruit-tree test needs a sapling that really grows. A coconut sapling on sand is the natural case. However, `AbstractTreeFeature.isSoil` only accepts `isDirt` blocks or a grass block, so sand would be rejected. Rather than list sand by name, I'll also accept any block where the sapling's default state `canSurvive` one block above. That way each sapling's own placement rules decide.

For the tests, the block test should random-tick a coconut sapling on sand, up to 2000 times, until it becomes a coconut log. A new API test should register a controller that returns 0 for `SaplingGrow` only in its own `ServerLevel`. It should then check that an apple sapling on grass is still the same state after 500 random ticks.